When loading more contracts fails, the list quietly stays as it was, but the page counter has already moved forward. The next load-more then skips the page that failed, so those contracts never appear. A failed later page should be retried on the next load-more, and the user should see the error message.

The load-more listener advances `pageNum` before requesting, so results are appended. `onFailed` is empty, so a failed request leaves `pageNum` one page ahead, and the next scroll asks for the page after it. The fix belongs in `onFailed`. It must not change how the listener advances the page. When the failure type is "getContractList" and `pageNum > 1`, I step `pageNum` back and show the message in a short Toast. When `pageNum` is 1 (refresh or first load), I leave it alone and stay silent, as before. Other failure types are still ignored. I also update the listener comment and the Javadoc.

The parameters are currently named `(type, etMsg)`. I believe callers pass the message first, so I name them `(etMsg, type)`. I still need to confirm this against the view interface and the presenter. Otherwise the type check would never match. A test should fail page 2 and check that the next load-more asks for page 2 again. A failed page 1 should leave `pageNum` at 1.